The settings module in com.beldalix.basics has fallen out of step with the code around it and no longer builds. SettingKey now carries a type parameter, the getNamedCache helper now lives in the app.bridge package, and the setting providers were reworked around SuspendSource's fetchCached and save. Settings still uses the old key type and import, and it wires activity-aware settings to a provider class that doesn't exist. Settings must compile again with activity- and user-aware providers registered. A value written through any provider must also show up in the flow that observers already hold.

Settings keeps two maps keyed by SettingKey: flowHub, which caches one MutableStateFlow per key, and providers. getOrCreateFlow returns a cached flow without locking. Otherwise it takes key.mutex and creates the flow from initValue. The class still declares SettingKey as a plain type and imports getNamedCache from the old bridge package. registerActivityAwareSettingProvider builds an ActivityAwareSettingProvider2, which is not the name of the activity-aware provider class. The same bare key type appears in registerProvider, get, and the ISettings interface.

Most of the fix is mechanical. Every key parameter and both map types become SettingKey<*>, because Settings stores keys of many value types side by side. get in ISettings changes to match. The import moves to app.bridge.getNamedCache, where that helper now lives, next to extractRetCode. The activity-aware registration builds RegisteredActivityAwareSettingProvider, which now takes a getter and a setter just like UserAwareSettingProvider2.

The harder part is how a provider updates the flow after a write. UserAwareSettingProvider.save holds key.mutex while it calls writeValue. If writeValue reached the flow through getOrCreateFlow and no flow existed yet, getOrCreateFlow would try to take the same mutex. A kotlinx Mutex is not reentrant, so that call would hang. I therefore add flowOf(key), a plain lookup in flowHub that returns null when no flow has been made. The providers update through settings.flowOf(key)?.value. If nobody has observed the key yet, there is nothing to update, and the first fetchCached builds the flow from a fresh fetch that already sees the written value. SimpleSettingProvider can still use fetchCached after save, because it does so only after setValueLocked has released the lock. I also make settingStore internal so providers in the same package can reach the store directly. They probably need it for their locked writes.

Some edge cases must hold. A null value is still ignored. The setter runs before the flow changes, so if it throws, the observed value stays as it was. Registering the same key twice still replaces the earlier provider. get still returns null for an unregistered key, and its unchecked cast still fails only at the call site. The other subclasses of the providers, and any callers of ISettings.get, probably need their key types updated too, and that still needs a check.

Tests should cover three things. A write through a user-aware or activity-aware provider, made while a flow exists, must update that flow's value. A write made before any flow exists must complete without hanging, and a later fetchCached must return the new value. A setter that throws must leave the flow unchanged.